The rapid-registration UI code in the register tab view is full of bare magic numbers where Android framework constants belong. Layout params are built with -1 and -2, text size uses a unit code of 1, and the header colours are raw integers such as -16777216 and -7829368. A reader has to decode each value to know what it means, and that makes the layout logic hard to review or change. The tab view should use the named framework constants instead, matching the cleanup being done across the other register classes. Rendering and behaviour must stay exactly the same.

RegisterTabView builds a header strip and a page frame in its constructor. It adds the headers with a width of -1 and a height of 45dp, and adds the pages with -1 by -2. In setTabs, each header TextView gets setTextSize(1, 16.0F) and weighted params of (0, -1). In select, the chosen header's colour is set to -16777216 and every other header gets -7829368. These values are MATCH_PARENT (-1), WRAP_CONTENT (-2) and TypedValue.COMPLEX_UNIT_DIP (1). The colours are Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888). Nothing is broken. The code is just opaque.

My plan is a purely mechanical substitution, done the same way RegisterTitleBar, RegisterMainLayout and RegisterName are being cleaned up. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and Color.BLACK and Color.GRAY. That means adding imports for android.graphics.Color and android.util.TypedValue. I prefer the framework constants to local named fields because they are what any Android reader recognises, and the sibling files use them too. I take the LayoutParams constants from the class actually being built rather than from ViewGroup, for consistency. The 0 width used together with weight 1.0F stays a literal, because 0 there is a real size and not a sentinel. The 45dp height also stays as it is.

The risk is choosing a constant whose value differs from the literal. Black and COMPLEX_UNIT_DIP are obvious matches. For gray, I confirm that -7829368 equals 0xFF888888, which is what Color.GRAY is. A test can pin this down by inflating the tab view, calling select, and checking the selected and unselected header colours, text size units, and layout params against the old numeric values. That proves the behaviour is identical.